The XML writer on RatingEngine, `toXMLString(int, String, int)`, is hard to read and maintain. Its parameters are named `eOffset`, `eStr` and `eStep`, and its locals are `in0` and `in1`. None of these names says what the value is for, so the javadoc has to explain each one. Anyone changing or calling this method has to decode the names first. I want the parameters and locals to have descriptive names: indentation level, indent string, output version, outer and inner indent. The XML output and the public signature's types must stay exactly the same.

Right now `toXMLString` takes `eOffset`, `eStr` and `eStep`. It builds `in0` by repeating `eStr` `eOffset` times, and `in1` is `in0` plus one more `eStr`. It opens a `<ratingEngine version="NULLVERSION">` element at `in0`. Then it writes the location, the effective and activated times, the serial number when `isSerialNumberSet()` is true, the comment, the parameter and unit names, the option, each `values` row and each grid's measured and rated arrays, all at `in1`. It closes the element at `in0`. The javadoc already says what each argument means: initial indentation level, string per level, output version that this form ignores. The names just don't carry that meaning, so a reader has to keep checking the comment.

I'll rename the parameters to `indentLevel`, `indent` and `outputVersion`, matching the javadoc wording, and update the `@param` tags to match. The locals become `outerIndent` and `innerIndent`, which says plainly that one indents the wrapper element and the other indents its children. I considered a bigger cleanup, such as pulling out a small indentation helper or a list of tag-to-getter pairs. I'm not doing that. The method is already compact, and the `element` and `repeat` helpers do the real work. The task is readability, so a pure rename keeps the risk close to zero and makes review trivial.

Java parameter names are not part of the method signature, so callers and any overriding subclasses are unaffected. The types and the `throws RatingException` clause stay as they are. Subclasses that override this method keep their own parameter names. They probably deserve the same rename at some point, but that is optional and I'd still need to look at whether any exist. `outputVersion` stays unused, as the javadoc says. I won't start using it or drop it, because that would change the contract.

The edge cases are the same as before, and the rename must not disturb them. An `indentLevel` of zero yields an empty outer indent, provided `repeat` handles n = 0. Null `values` or `valueGrids` skip their loops because of the null checks in the loop conditions. The serial number is only written when it is set. Each of these paths must read the renamed variables and nothing else. The risk is missing one `in1` inside the grid loop or the final `in0` on the closing tag, so I'll make sure the old names no longer appear anywhere in the method.

A test should pin the output byte for byte. Build an engine with known fields, values and grids, and call the method with a level of 2 and an indent such as two spaces. Compare the result against the string produced before the rename. Include a case with the serial number unset and a case with null arrays. Round-tripping through `createRatingEngineFromXML` is also a useful check that the format is unchanged.